Callers of `TrackerManager.trackEvent` can only pass a `HashMap<String, Any>`. Maps typed with a narrower value type, such as `HashMap<String, String>`, or maps holding nullable values are rejected at compile time. That forces copies or casts at every call site. The revenue hand-off to Branch also needs to match the Double it expects. Tracking calls should accept these maps as they are.

Today `trackEvent` takes `HashMap<String, Any>?` and reuses the caller's instance. When it is null it uses a fresh map, then writes `nb_carts` and the A/B test keys into it. Because Kotlin's `HashMap` is invariant, a caller with `HashMap<String, String>` or `HashMap<String, Any?>` cannot pass it. I want the parameter to be `HashMap<String, out Any?>?` so any value type and nulls are accepted. Copying into a new map would break the documented behaviour that the added keys also appear in the caller's map. So I keep the same instance and cast it to `HashMap<String, Any?>` before writing. That cast is unchecked. A caller with a `String`-typed map will then hold an `Int` under `nb_carts`. I need to check that no caller reads those keys back with its narrower type.

The Branch revenue call now passes `(revenue as Float).toDouble()`, since `setRevenue` probably takes a Double. The existing rule stays: only a positive `Float` sets revenue, and `Double` or `Int` values are ignored. Tests should cover a `String`-valued map, a map with null values, a null map, and that a positive Float revenue reaches Branch as the matching Double.